The courseware play screen's code is hard to follow because of throwaway names. The path to the saved base-URL file is called `p`, and it is used through `filePath` or `file`. The compacted selection is `poss1` with a count of `len1`, and the play-JSON request is `req1`. The method that turns the selected positions and the token into download URLs is called `UrlList`, which reads like a type rather than an action. I want these renamed to say what they hold or do, so the offline and download flows can be maintained safely. Behaviour must not change.

The activity builds the same path in two places. It joins the download target directory, the MD5 of the account user id, and the MD5 of coursewareType plus "/" plus coursewareId, and ends it with ".txt". In the early block it checks whether that file exists and, if it does, reads the stored courseware root into baseUrl. In initCourseware it writes that value after taking the substring up to the last slash of coursewareHtmlUrl. Both places call the path `p`. The early block wraps it in `filePath`, a name that suggests a path string when it actually holds a File. Each time I read this I have to trace it back to see it is the per-courseware base-URL record.

The download selection code has the same problem. It walks `poss`, copies the entries whose value is true into `poss1`, takes `len1` from that, and fills `positions`. Then a runnable issues `req1` for the play JSON and, once a token map reports success, calls `UrlList(positions, tokenMap)`. The doc comment on that method and the "every early return closes the waiting dialog" note show what it does. The name does not: it starts with a capital letter and names a noun. I will call it `collectDownloadUrls`. The other names become `selectedPositions`, `selectedCount`, `initPlayRequest`, `hostPath` and `hostFile`.

I thought about going further. I could pull the duplicated path construction into one helper, since the two string expressions must stay identical for the read to find what the write produced. That would be a real improvement, but it changes structure, not just names. I would rather do it as a separate change. I am keeping this one to renames so it is obviously free of behaviour changes. Sibling activities are getting the same treatment, with `req2` becoming `tokenRequest` and `l` becoming `itemTimes`, so this matches that cleanup.

The main risk is `UrlList` itself. It is protected, not private, so a subclass could override it or code elsewhere in the package could call it. If a subclass overrides it under the old name, renaming only here would leave that override as a dead method without any compile error, unless it carries @Override. Before renaming I need to search the whole project for `UrlList` and update every reference, including any overrides. The local variables and the request are confined to their methods. Their only risk is shadowing or capture: `positions` is final and captured by the runnable, and I am not changing that name. Nothing else clashes with `hostPath`, `hostFile`, `selectedPositions`, `selectedCount` or `initPlayRequest` in those scopes.

Nothing else in the logic moves. The `< 1` early returns on both `len` and the selected count stay as they are. The iteration order over the SparseBooleanArray is unchanged, so `positions` keeps its key order. The request path, cache key and the `?credit=true` query are untouched. The FileNotFoundException handling and the mkdirs on the parent folder before the first write also stay the same. The comments describing baseUrl staying null until initCourseware sets it still hold.

For verification, the project must compile, with no leftover references to the old method name. A test, or a careful manual check, should confirm two things. First, the path built on the read side still equals the one built on the write side for a given user, type and id, so a saved base URL is found on the next open. Second, selecting several items still produces the same positions array and reaches URL collection after a successful token response.